The follow-status handler in FoundFragment's Handler switches on a bare magic number, 50331649, to catch the "user followed" message. Other fragments handle the same message with the same literal. The value should come from a single shared, named definition, so senders and receivers cannot drift apart and readers can tell what the case means.

Today FoundFragment's handleMessage matches msg.what against the literal 50331649 and then updates follow state for the tapped product's user across the list. PopularHomeFragment and FoundOldFragment switch on the same number. PopularHomeFragment also has its own magic value, 805306471, for clearing recommendations. Nothing ties the receivers to whatever code posts the message, so a change on the sending side would silently break the follow update. I'll import cn.minovio.hll.app.ConstantUtil and switch on a named constant, HANDLER_FOUND_ATTENTION, which should hold the same value.

It has to be a compile-time constant, a static final int, or it can't serve as a case label. Behaviour stays the same as long as the value matches. I also need to check that any sender of this message uses the same constant or value. FoundOldFragment instead uses FoundOldAdapter.ATTENTIONUSER_REQUEST, which probably equals the same number. Confirming that, or unifying the two, still needs a look. A test should post a message with that what value and a Product, then assert that every list item by that user becomes followed.